The continuation class used by the enhanced creation flow has field names that say nothing about their purpose: the instance discriminator is called `variant`, and the values kept across a suspension are `saved1` through `saved6`. The last slot always holds a boolean flag, not a general saved value. Give the fields clearer names so the suspend and resume code is easier to read and maintain.

Here the method checks whether the incoming continuation is an `EnhancedCreationContinuation` whose discriminator is 0 and whose label has the high bit set. If it is, the method reuses that continuation. Before it awaits the settable future from `UiHelpers.createSettableFuture`, it stores `context` and `z` in the continuation and clears the other slots. When it resumes in state 1, it reads the context back and casts it to `Context`. The current names hide which slot means what. The sixth slot is always assigned `z`, so I am renaming it `flag`. The general slots become `spilled1` to `spilled5`, and the discriminator becomes `tag`.

This is purely a rename. The state machine stays as it is: the label masking with `0x80000000`, the `Integer.MIN_VALUE` subtraction, the nulling of slots 2 to 5 and the state checks all keep their current form. The continuation class itself has to be renamed in the same way. Every other method that constructs or reads these fields also needs a look, probably other suspend functions that share the class with a different tag value. A test should confirm that a suspended call still resumes with the same context, and that a non-matching tag still gets a fresh continuation.